Parsing the wallpaper index in WallpaperCache decodes the downloaded bytes through a Charsets.UTF_8 helper that belongs to a Kotlin-style support layer. The project is moving away from that layer. The index should still be read as UTF-8 text using only what the standard Java library provides, with no change in behaviour.

Right now parseIndex turns the raw index bytes into a String with new String(bytes, Charsets.UTF_8). It then builds a JSONObject, and it throws IllegalArgumentException("Failed requirement.") unless the "version" field equals 1. The only problem is where the charset constant comes from. Charsets is a helper of unclear origin. The other files in this round swap similar helpers: EmptySets becomes the JDK's Collections.EMPTY_SET, and ArrayUtils.asList becomes ArraysKt.listOf. So this call site should point at java.nio.charset.StandardCharsets.UTF_8 and import it next to the other java.* imports. Charset.forName("UTF-8") would also work, but it does a lookup by name for no gain. StandardCharsets gives the same UTF-8 decoding through a constant.

The JSON handling, the version check and the ordering and de-duplication of entries all stay exactly as they are. Whether Charsets is still used anywhere else in the project, and can then be deleted, still needs a look. A test should feed parseIndex a UTF-8 index with version 1 that includes non-ASCII text, and check that the text decodes correctly. A second test should check that version 2 still throws IllegalArgumentException.